In the safety tests, two tests open a single existing plan for editing in exactly the same way. One checks warning counts on the edit screen, and the other adds a device through the edit toolbar. Each opens the plan list from the safety tab, waits for the one row, taps it, waits for the next activity and takes the edit screen. These six copied lines make the tests harder to read, and any change to how the edit screen is reached has to be made twice. I want that path written once and shared, with the tests themselves behaving exactly as they do now.

Two tests in SafetyTest repeat the same navigation. They call openPlans() to get a SafePlanActivity, find its R.id.recycler RecyclerView and waitUntil it has exactly one child. Then they click that child, waitUntil the shadow's peekNextStartedActivity() is non-null, and call next(plans, SafePlanEditActivity.class). After that the two tests go different ways: one waits for plan_warning_count and edit_gatemagnetic_time and checks the texts, and the other clicks toolbar_edit and then add_safe_device. The shared part ends exactly at the point where the edit activity is obtained.

I'll add a private helper next to openPlans() that does this sequence and returns the SafePlanEditActivity. I'll name it after what it assumes, which is that there is only one plan. Both tests set up exactly one plan with addPlan before navigating, and the helper keeps the count == 1 wait. So it waits for one row and clicks the first, rather than taking a plan name or an index. A more general version that picks a row by label would be guesswork, because no test needs it yet. The list and plans references only exist inside the copied block and aren't used again later in either test, so both can move into the helper and the tests keep only the edit variable. The helper has to be an instance method, not static like chooseDevices, because openPlans() is an instance method.

Nothing about timing or assertions changes. The waits stay in the same order, and each test keeps its own later waits for the views it needs. Nothing else in the class needs editing for this. The check is simply that both tests still pass unchanged after the refactor, since the helper adds no new behaviour to test.